Two problems in the BLE data handling. During a live ECG measurement the watch sometimes sends the same frame again, and the handler cannot cope with it, so a measurement can break on a duplicate. Separately, stripping a packet's 4-byte header and trailing byte loses the last real payload byte, which always comes out as 0. Duplicate ECG frames should be skipped quietly, and every payload byte should be kept.

Two ECG branches in `BaseDataHandler`, one in `handler` and one in a later method, pass the packet to `ecgDataHandler.handler(datas)`. The ECG helper is meant to signal a repeated frame by returning null. In the first branch the code then sets `result.tagId` straight away, so a null from a duplicate would throw. In the other branch the null would flow on past the `break`, and I still need to check what the code after the switch does with it. The simplest consistent fix is to return null at both sites, the same way `handler` already does for device-control packets, and to document that in the `handler` comment. Callers already have to handle a null result for control packets. Reusing that path is better than inventing a sentinel result that listeners would have to recognise and ignore.

`removeElements` allocates `arr.length - 5` bytes but copies only `result.length - 1` of them, so the last slot stays 0. For 24 input bytes that means bytes 4..21 arrive and byte 22 is lost. Copying the full `result.length` gives bytes 4..22. Inputs of 5 bytes or fewer still return an empty array, and a 6-byte input now yields its one payload byte instead of a 0. I should check whether any caller relied on that trailing zero. A test should put a non-zero byte just before the final byte of a parameter reply and assert that it shows up at the matching index. Another test should feed a repeated ECG frame and assert that nothing crashes and no extra result is delivered.